On the goods screen, tapping an item's icon opens the reader, but tapping elsewhere in the item's cell does not reliably open the right item. The whole cell should open the reader for that item, so users are not forced to hit the small icon.

In getView, GoodsAdapter attaches the same clickListener to both the cell and the icon. The listener finds out which item was tapped from the id of the view it receives. Only the icon gets that id, through icon.setId(pos). The cell keeps whatever id it already has, so a tap on the cell's margin or title gives the listener no valid position. That probably opens nothing, or the wrong item. The simplest fix is to set the cell's id to pos as well, so both views report the same position. I'd rather do that than rework the listener to walk up to a parent or use tags, because it matches how the icon already works. I'll also update the comment to say that either view carries the position.

One concern is that views get recycled. Since both ids are set again on every getView call, they always match the current pos. A test should confirm two things: clicking the cell opens the reader with the same item as clicking its icon, and a cell in a later row opens its own item and not a neighbour's.